In the raw-product retention adapter, the local variable that holds the row in onBindViewHolder is called itemList, though it holds a single RetRecyclerItemList row and not a list. That misleads anyone reading the bind logic. Sibling adapters have the same kind of problem: a User held in a variable called item, and a label TextView called tvFou. Please rename these locals so each name says what it holds, matching how the equipment adapter already calls its row item. Behaviour must not change, since this is only about readability across the adapters.

onBindViewHolder casts this.items.get(position) to RetRecyclerItemList and stores it in a local called itemList. From that local it takes retObj as the HaccpPrdRet and retObjTest as a HaccpRetPrdCruTest called itemTest. It then reads itemList.retObjTest over and over. It checks for null and a non-null getId() to decide whether llInfos, ivResult and tvService show. It builds the temperature text from getTemp(). It checks getQte, getTemp and getIdUnite to decide whether llNotCompleted shows. Last, it passes the row to selectItem. The name suggests a collection, but the object is one row, so readers have to stop and check what it is.

The fix is a rename of that local to item. The equipment adapter already binds its row as item and reads item.retObjTest, so the two retention adapters will read alike. I keep the rename to the local and every place it is used in this method. I leave the field accesses alone, and I do not swap the repeated item.retObjTest reads for itemTest. Replacing them would touch the null-check logic, and it is worth keeping this change purely mechanical. selectItem keeps its parameter name retItem. Only the argument changes.

A rename like this has to catch every use. One missed reference would fail to compile, so the compiler catches misses, not a silent behaviour change. I also need to make sure nothing else in scope is already called item. In this method the other locals are ret, itemTest, unit, the view references and the noData flag, so there is no clash. Nothing the method does should change: each condition, visibility toggle, string concatenation and the order of the final selectItem call stay exactly as they are.

The same cleanup goes into two other adapters. In UserRecyclerViewAdapter, the wrapper is userItem and the inner User is confusingly called item. I rename the inner one to user, and the photo folder path, the photo file name from getId(), and the getPrenom/getNom label use it. In RetEqtRecyclerViewAdapter, the TextView bound to R.id.tvLabel is called tvFou, which probably comes from a supplier adapter and says nothing here. I rename it to tvLabel to match its id. Both are local-only renames with no effect outside their methods.

I considered going further and renaming the RetRecyclerItemList class, or pulling the repeated "retObjTest is non-null with a non-null id" check into a helper. Either would widen the change past the problem. A class rename probably reaches other files and still needs a look. A helper would change how the bind logic is structured. Both can come later on their own.

Tests don't need new behaviour. What matters is that the bound views come out the same before and after. For the raw-product adapter, a test should cover a row whose retObjTest is null, one with a test but no id, a saved test that is complete, and one missing quantity, temperature or unit, each with noData false and true. It should check the visibility of llInfos, tvTemp, ivResult, tvService and llNotCompleted, plus the temperature text. For the user adapter, it should check the name text and the photo path. For the equipment adapter, it should check that the label text matches the equipment name.